Loading HTML into the web fragment crashes when no HTTP response object is available, even though `loadHtml` already accepts a nullable `Response`. The page should still load from the provided HTML and base URL, and the loading indicators should still stop, instead of the app crashing.

`loadHtml` takes `response: Response?` and passes `response.request().url().toString()` as the history URL to `loadDataWithBaseURL`. A null `response`, or a null link anywhere in that chain, throws before the web view gets the HTML. `AppDialogUtilsExtended.stopAllActivityIndicators()` runs right after that call, so a throw there probably also leaves the indicators spinning. The base URL is the requested `url`, so the final request URL only sets the history entry, and losing it is minor compared with a crash.

I'll make each link in the chain null-safe. When the response is missing, the history URL then becomes null, which `loadDataWithBaseURL` accepts. I prefer this to an early return on null, because the content should still render and the indicators still stop. A test should call `loadHtml` with a null response and check that the HTML loads and the indicators stop. It should also check that a redirected response still records its final URL.